The adapters cast the result of helper.getView(...) to ImageView, ViewPager or TextView at many call sites, even though the view holder's getView already returns the type the caller expects. The casts are redundant noise and leave some files with unused android.widget.ImageView imports. Clean these call sites up across the adapters so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

In DynamicDetailAdapter.convert, the picPager lookup is cast to ViewPager. The iv_pic, iv_face and iv_lock_state lookups are cast to ImageView before being passed to ImageLoader.loadImageWithScaleType, ImageLoader.loadAvatar and updateLockState. Elsewhere in the same codebase, lines like LinearLayout llTags = helper.getView(R.id.ll_tags) compile without a cast. So BaseViewHolder.getView is probably generic, and the target type gets inferred from the assignment or the parameter. That makes the explicit casts redundant. I drop them and rely on inference, rather than adding typed helper methods or changing ImageLoader's signatures. Inference is already the pattern the code uses, and the loader methods and updateLockState stay as they are.

The main edge case is overload resolution. If any ImageLoader method had overloads taking different View subtypes, removing a cast could make a call ambiguous or pick another overload, so that still needs a look. Casts that matched the wrong view type would have thrown ClassCastException before, and they still will at runtime, so nothing changes there. ImageView stays imported here because ImageView.ScaleType.CENTER_INSIDE is still used. The other adapters get the same treatment, with the import removed wherever it becomes unused, and DynamicListAdapter's boxed Boolean becomes a primitive. A compile check plus the existing adapter binding paths is enough; there is no new behaviour to test.